The plug-type drawable lookup lives in the old UI formatting package as an extension, and the shared plug and power-type resource helpers now live in the common format package. ConnectorsCircleView should use the shared plug resource helper so the connector icon still appears.

Today ConnectorsCircleView imports plugDrawableId from com.torvatec.chargenow.ui.format. In setData it calls plugType.plugDrawableId() as an extension. When that returns a non-null id, it loads the bitmap through ResourceHelper.loadBitmap(it, context) and scales it to 32dp square. Other callers are being pointed at the PlugResourcesKt and PowerTypeResourcesKt helpers in com.torvatec.chargenow.format. This view should follow the same source so plug-to-drawable mapping is defined in one place. I'll import drawableId from PlugResourcesKt and call it as drawableId(plugType). That form assumes it takes the plug type as an argument rather than as an extension receiver, which I still need to confirm.

The null handling stays the same. An unmapped plug type leaves connectorBitmap untouched, and invalidate() still runs. The parameter names here, availableConnectors, offlineConnectors, unknownConnectors, totalConnectors and plugType, must match what ConnectorView now passes by name. A test should check that a known plug type yields the same drawable as before, and that an unknown one returns null and keeps the old bitmap.